When a cast stream is not live, the seek bar in the Chromecast control screen gets its thumb from a raw numeric resource id. That id is fragile and can point to the wrong drawable or none at all after resources change. The VOD thumb should be looked up by its named drawable resource.

In the live/VOD toggle, the seek bar thumb comes from getResources().getDrawable with a ternary. The live case uses R.mipmap.cursor_live_default. The VOD case passes the literal 2131231302, with only a comment saying it is the thumb for non-live streams. A hard-coded resource id only holds for one build of the resource table. Adding or renaming resources can shift it, and then the thumb is wrong or the lookup throws. The fix is to use the generated constant, R.drawable.cursor_vod_default, so the compiler checks that the drawable exists. Once the name documents itself, the comment is no longer needed.

I still need to confirm that a cursor_vod_default drawable exists under res/drawable and looks like the old thumb. I am not changing the deprecated getDrawable call here. A test could switch the fragment to VOD and check that the seek bar thumb is that drawable.